The main screen's code is hard to read. The page-change listener's callbacks take meaningless parameter names like arg0, arg1 and arg2, and the item click handler casts the adapter's item even though the adapter already hands back the right type. I want clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In RecoMainActivity the anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. onPageSelected checks arg0 == 1 to count opens of the help list, and the other two callbacks are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes. The position == 1 check and the StatComponent count stay as they are. The same kind of cleanup is going on elsewhere in the project: vague arg names, a misspelled constructor parameter, locals styled like fields, and redundant casts on findViewById and on getRawContactNameList.

In onItemClick I'm dropping the (BaseItem) cast on mVoiceAdapter.getItem(position). This only compiles if the adapter's getItem is declared to return BaseItem, so I need to check that. If it still returns Object, the cast has to stay. The doc comment's warning that the cast can fail goes away with the cast. Nothing here changes behaviour, so the main check is that the project builds and that selecting page 1 still counts open_helpitem.